The launch tests cover only the happy path, where the event server is reachable and the splash screen hands off to the tabbed main screen. Nothing checks what happens when the server is not there. A returning user should still get into the app from what was cached on an earlier launch and see the tabs, such as "Agenda". A brand-new install with no network should stay on the splash screen and show the first-install "internet needed" message. Both offline paths need tests so a regression in either is caught.

Today the launch test class has a single test. It starts the server through AppDriver, launches SplashScreenActivity with an ACTION_MAIN intent, and checks that MainActivity comes up with the expected tabs and the 0xFF1B3A5C toolbar colour. That exercises token, config, featured items and menus only when every fetch succeeds. The splash screen's offline behaviour is never pinned down: falling back to the cache on later starts, and refusing on a first start. A change to the job chain or the cache could break it without any test failing.

I am adding two Robolectric tests. In the cached case I start the server, do a full launch so the cache fills, then stop the server and launch the splash screen again. I expect MainActivity and a view AppDriver can find with the text "Agenda". AppDriver.startServer() seems to return the running server, so calling .stop() on it is how I take it away. In the first-install case I stop the server before any launch. I also null out the active network on the shadowed ConnectivityManager, since the splash screen probably decides "no internet" from connectivity and not only from a failed request. Then I assert that the activity stays SplashScreenActivity and that the latest ShadowDialog's android.R.id.message reads R.string.no_internet_first_install. Comparing against the resource string, not a literal, keeps the test stable if the wording changes.

Each offline test restarts the server in a finally block so later tests, like the new FeaturedItemGetJobTest that calls startServer in setUp, don't inherit a dead server. Something I still need to check is whether the cache, or a first-install flag, carries over between test methods. If it does, the first-install test could pass or fail depending on run order. Robolectric probably resets the application per test, but I should confirm that the cache lives in the app's own storage.